The shared Robolectric base class for app tests can launch activities and follow intents, but it cannot drive the parts of the app that new end-to-end tests for appointment booking, the stores list and the store screen depend on. Those tests need the app's data sync services to actually run as the system would run them, button taps that behave like real user taps, and a way to read the on-screen text the way a user sees it. The goal is for these user-level tests to be written against the base class without each one rebuilding that plumbing.

Today AppTest offers launching an activity, idling until a condition holds, and checking that the next started activity is the expected one before launching it. When the app calls startService, though, Robolectric only records the intent, so the sync that fills the store data never runs. The new tests wait on AccountHelper.hasStores(), which probably depends on that sync. I will drain the application shadow's queue of started services in a loop. For each intent I resolve the component class name to a Service subclass and build it with the intent, then call create and startCommand. Reading the intent's component assumes each started intent is explicit, which it probably is inside the app.

Clicks need care. ButterKnife's debounced listeners accept only one click per main-looper turn, so a second performClick in the same turn is silently dropped. The helper performs the click and then idles the main looper, so consecutive taps behave as a user's would. Idling inside every test instead would be easy to forget.

For reading the screen, a recursive walk collects text from visible TextViews that are not empty and descends into ViewGroups in child order. A hidden parent hides its whole subtree, which matches what a user sees. Checking only the view's own visibility is simpler than isShown. Tests in the appointment, stores and store suites should then assert on booking steps and alerts through these helpers, with services really run and taps idled.